The video detail player has three problems. When a video is sent to a Cast device, it is described with a content type that is not a valid MIME type, which receivers may not recognise. When the player goes fullscreen, the navigation bar flags set just before are thrown away, so only the fullscreen flag stays and the navigation bar can come back. And when an item with no ad plays after one with an ad, the leftover ad container stays visible, which can pause the video. All three should behave correctly.

When the Cast MediaInfo is built, the content type is "videos/mp4". The MIME type is "video/mp4", so I fix that string. Nothing else in the builder chain changes: stream type, metadata, tracks, duration and custom data all stay as they are.

In the fullscreen block, the code first sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. Before API 19 it also adds LOW_PROFILE. It then calls setSystemUiVisibility again with SYSTEM_UI_FLAG_FULLSCREEN alone. setSystemUiVisibility replaces the whole flag set, so that second call drops the navigation flags. The comment even says the last call's value is what stays in effect. I could merge the two calls into one constant per API branch. Instead, I read decorView.getSystemUiVisibility() and OR the fullscreen flag into it. That keeps the branching that is already there and keeps whatever the first call set. I'll also reword the comment to say the last call adds to the flags rather than replacing them. A test should check that after entering fullscreen the decor view has both HIDE_NAVIGATION and FULLSCREEN set.

In the item-switch path, the Dawin player is destroyed and nulled when both mADPLayoutBase and mDawinPlayer exist. The container itself is never cleared or hidden. Per the comment I'm adding, onPrepared pauses the video while that container is visible, so a next item with no ad would stall. I'll add a separate null check on mADPLayoutBase and, when it exists, remove its child views and set it to GONE. It has to be its own check because the container can exist when the player is already null. I still need to check that the ad-start path sets the container visible again. A test should play an ad item, then a no-ad item, and confirm that playback is not paused.